The login screen and its neighbours in the main module compare against bare integers whose meaning only lives in a comment or in the reader's memory. Examples are 20381001 and 20381002 for the code and password login modes, 40304 for a WeChat account that is not yet registered, and 0 for the home tab. These same values recur across several activities and an adapter. Anyone changing them has to hunt down every copy, and a typo would silently break the comparison. The code should name these values so intent is readable and each value is defined once, with no change in runtime behaviour.

Right now LoginActivity keeps loginType as an int that starts at 20381001. It toggles between 20381001 and 20381002 in onViewClick. The field comment is the only thing that says 20381001 means verification-code login and 20381002 means password login. The same literals are tested in switchLoginType, in the login button branch that decides between setPassword and setCheckCode, and in the phone field's afterTextChanged. loginByThirdFailed compares the server result code against 40304 before it reads the stored union id. onBackPressed puts 0 into "main_tab_position" when isFromTelematics is set. None of these numbers is named.

The reason this matters is that the numbers are shared protocol values, not local details. VerifyPhoneActivity sends 20381003 as the sign-in type for third-party login, which is the same family as the login modes. MainActivity reads "main_tab_position" with a default of 0 and also switches to tab 0 on "event_switch_home_tab". SetPwdActivity sends tab 4 to land on the "mine" tab. RecommendAdapter switches on 10071001/2/3 for activity status. So I'm introducing named constants. The login types and activity statuses are specific to this module, so they go in a MainConstants class in the main module. The error code and tab positions are used across modules, so they go in the common Constants class. That gives LOGIN_TYPE_CODE, LOGIN_TYPE_PWD and LOGIN_TYPE_THIRD; ACTIVITY_STATUS_NO_START, _UNDERWAY and _END; ERROR_CODE_WECHAT_NO_REGISTER; and MAIN_TAB_HOME and MAIN_TAB_MINE.

I could use an enum or an @IntDef for loginType. I'm not doing that because the values go straight into LoginParam and get compared against server payloads as plain ints. An enum would need conversion at every boundary. RecommendAdapter switches on getActivityStatus(), and a Java switch needs compile-time constant case labels. So the constants have to be static final ints with literal initializers, not computed values. Plain int constants keep every call site's type unchanged and keep this a pure renaming.

Behaviour has to stay exactly the same. That means each constant must carry the literal it replaces. Code login is 20381001 and password login is 20381002, so the default state stays code login and the toggle still flips between the two. Third-party login is 20381003. The WeChat error is 40304. The home tab is 0 and the mine tab is 4. The statuses are 10071001 through 10071003. Some things I'm leaving alone: the "main_tab_position" extra key, the "spkey_union_id" SharedPreferences key, and the "event_switch_home_tab" message string. They are string keys, not numeric codes, and pulling them out is a separate change. The stale comment above loginType can stay for now, since it still matches the values. Any other place in the project that uses these literals still needs a look so nothing is left half-converted. Other modules that navigate to the main tabs with raw ints are the likely ones.

Each touched file needs the matching import. LoginActivity needs both com.galnovex.common.constant.Constants and com.galnovex.module.main.constant.MainConstants. VerifyPhoneActivity and RecommendAdapter need MainConstants. MainActivity and SetPwdActivity need Constants. The ternary in onViewClick gets longer, but it reads clearly once the names are in place.

For tests, the main thing to pin down is the numeric values themselves. A small unit test should assert that each constant equals its original literal, so a later edit can't quietly change the protocol values. Beyond that, a login flow check is enough. It should confirm that the screen starts in code mode, that tapping tv_login_type shows the password field, and that a 40304 response from third-party login still goes down the unregistered-WeChat path. Back-navigation from telematics should still land on the home tab.